The location log for a picked place should go out exactly once per pick. Today it can go out again when the main map comes back from the search screen with the same place still selected. That double-counts a single user selection in the logs.

Right now MainScreen has a LaunchedEffect keyed on selectPoi. It calls sendLocationRequest whenever the collected value isn't SearchPoi.empty. That effect restarts whenever MainScreen re-enters composition. So opening the search and pressing back, with the place still picked, re-fires the log for a POI the user didn't pick again. The log is tied to composition when it should be tied to the act of picking.

I'll drop that effect and its selectPoi collection from MainScreen. I'll send the log where a pick actually happens instead. That means setSelectPoi covers search, category lists and the app link. In handleMarkerClick, I'll add the call right after _selectPoi is assigned in the nullable let branch and in the path-item branch, since both set the value without going through setSelectPoi. I should check that no marker path calls setSelectPoi as well, or one tap would log twice.

The test should count logs for the pharmacy's idx before the pick and require exactly one more after it. Then it should open search, press back, let time pass, and assert the count still hasn't changed.